Catch blocks across the codebase, including PlistParser's SAX, IO and parser-configuration handlers, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime helper. Source code should not depend on that class directly. Exceptions should be printed with the standard Throwable.printStackTrace, with the same behaviour in every handler, so the code compiles and reads without that dependency.

Right now PlistParser imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in every catch block. That covers the SAXException and IOException handlers around parsing, the IOException from closing the stream in the finally block, and the ParserConfigurationException handler. The handlers only print and swallow the error. The helper belongs to the desugaring toolchain, and application source should not reference it. Each call maps directly to e.printStackTrace(), and the desugarer can still rewrite that call at build time if it needs to. I want to keep control flow untouched: no rethrowing, no switch to a logger. The neighbouring code suggests Debug or Logger as options, but moving to either would change output and behaviour, and that is beyond this cleanup.

The same pattern appears in StorageUtils, MteApplication, StreamUtils, FileUtils and others, so I'm changing all of those together and deleting each import. Once that's done, a project-wide search should find no remaining references to ThrowableExtension; any left would break the build. Tests only need to confirm that parsing failures are still caught and printed and never propagate out of the parser.